When a new probe debug state arrives, subscribers to the imaging state refresh signal can react before the new telemetry is stored, so they read the previous probe debug state. Subscribers that react to a refresh should always see the probe debug state that triggered it.

Right now the lambda that receives a ProbeDebugState calls readinessTransformer.stateRelay.accept(unit) first and only then assigns readinessTransformer.telemetry. If a subscriber to stateRelay handles the signal synchronously and reads telemetry, it gets the old value. The comment above the calls even states this. The updated state is probably only picked up on the next refresh, so what is shown lags one update behind. The fix is to swap the two statements: store probeDebugState in telemetry, then push the unit on stateRelay. I will also reword the comment so it explains why the order matters.

I am not adding a second signal or passing the state through the relay. The relay carries Unit and subscribers already read telemetry, so the order of these two calls is the only thing that needs to change. The return value stays kotlin.Unit. I am not checking subscribers that run on another thread.

A test should subscribe synchronously to stateRelay, read telemetry inside the callback, feed in a new ProbeDebugState, and assert that the callback sees that new instance.